The phone verification screen's callbacks use opaque parameter names. The inflate container is called `v`, which reads like a View, and the rules checkbox's checked flag is called `b`. Readers have to check the signatures to follow the code. They should carry descriptive names, matching the cleanup happening across the other registration screens.

In PhoneVerificationFragment, onCreateView takes the parent ViewGroup as `v` and passes it to inflate for fragment_phone_number. The OnCheckedChangeListener on acceptRulesCheckBox receives its state as `b` and forwards it to validateButton.setEnabled. Both work, but the names hide their meaning. A `v` in an Android view method suggests a View, not the container, and `b` says nothing. I'm renaming them to `container` and `isChecked`, the conventional names that LoginFragment and ForgotPasswordFragment already use, and that RegisterFragment is getting (`hasFocus`, `position`, `id`).

Behaviour doesn't change. Inflation still gets the same parent with attachToRoot false, and the button still tracks the checkbox state directly. Neither parameter is captured anywhere else, so each rename only touches the parameter and its one use. No new test is needed. The existing behaviour that the accept checkbox toggles the validate button's enabled state is what any test should keep covering.